The view binding for the vehicle state bar fragment calls a helper with an unclear name, butterknife.a.c_2.a, and uses R.id values that may not resolve without an import. It probably does not build against the regular ButterKnife library. The message text, status icon and background views should bind through the library's standard helpers, so the fragment builds and fails clearly when a view is missing.

The constructor gives mMaintenanceMessage, mMaintenanceIcon and mBackground their values by calling butterknife.a.c_2.a. The name gives no clue what it does, and it probably does not resolve against the ButterKnife version we build with. The three R.id references also rely on R resolving, and I am not sure it does from this file's package. The sibling bindings for the battery level, last trip, in-app message and teaser screens have the same problem. I want to fix them all the same way, not patch each one differently.

The right call for the two typed fields is Utils.findRequiredViewAsType, with TextView.class and ImageView.class. mBackground is a plain View, so the three-argument Utils.findRequiredView is enough. I keep the "field '…'" description strings, because the library puts them in its error text when a view is missing or has the wrong type. I also import butterknife.internal.Utils and com.bosch.uDrive.R. The unbind method in this class still needs a look, since the in-app message binding names it a() instead of unbind(). A test should inflate the layout and check that all three fields are set. It should also check that a layout missing one of these ids fails with a message naming the field.